On a member's quick-contact screen, the credit count the server reports is not used. If a user bought quick-contact credits elsewhere, for example on another device, the screen shows the locally stored count and sending acts on that number. The user may be sent to a purchase even though credits exist. The screen should show and spend the credits the server counts. Sending a message should use one credit on the server and record the message.

Today UserJisuActivity calls IndexUserJisuRequest, and the success callback only calls updateCount(). The UserJisu bean has no fields, so the count in the userjisu info is dropped. updateCount() and send() read the stored User's u_jisu, which can be stale. I'll give UserJisu a u_jisu field. In onSuccessResult I'll write that value onto the first stored User inside a realm transaction, skipping it if no user is stored, and only then call updateCount(). I'm updating the stored user rather than passing the count around, because both send() and updateCount() already read from it. Keeping one source means the two cannot disagree.

In the test I'll pull the shared setup into a helper that takes a credit count. The helper sets u_jisu only on the backend's copy of the signed-in account, as if the credits were bought elsewhere. One test opens the screen with 2 credits. It checks that tv_count shows text_jisu_count with "2", types a message, sends it, and waits for the activity to finish. It then checks that the server's u_jisu is 1 and that the stored jisu entry holds the message content. The existing unpaid-purchase test now starts with 0 server credits through the same helper.